The parachute entity code, and the remote item that spawns parachutes, are full of redundant casts. Examples are the cast of the registered entity type in the constructors, the cast of the controlling passenger to LivingEntity, and the casts of literal numbers and block coordinates to double or float. These make the code noisy and harder to read, and they hide which conversions actually matter. The goal is a cleanup that removes the needless casts and changes no behaviour. Spawning, scatter, TNT placement, rider facing and sounds should all work exactly as before.

The EntityParachute constructors pass ModEntities.PARACHUTE.get() through a raw (EntityType) cast before handing it to super. The landing branch for drop type 4 casts m_6688_() to LivingEntity before moving the rider and setting its yaw. spawnTnt casts each block coordinate to double before adding 0.5D, and both random-yaw calls multiply by (float) 360. The remote item does the same kind of thing with (double) 32 and a (SoundEvent) cast on ModSounds.ROGER_THAT.get(). None of these casts change a value or select a different overload. The registry object probably already carries the right generic type, and the passenger getter probably already returns LivingEntity. Ints promote to double automatically when added to 0.5D, and a float times 360F is the same float result as a float times (float) 360.

The fix is to drop each cast and keep the intent visible in the literals themselves. I write 360F and 32D instead of casting an int literal. That keeps the arithmetic in the same type as before, so rotations and the spawn height are bit-for-bit identical. I leave the null owner on PrimedTnt and the 0.5D centring alone. I also leave m_6034_, the drop-type logic and the sound calls as they are.

The main edge case is whether removing the EntityType cast still compiles without unchecked warnings. That depends on how PARACHUTE is declared, so the registry declaration still needs a look. The same goes for the return type of m_6688_ in the parent class. If it returns Entity rather than LivingEntity, the LivingEntity cast has to stay. In the remote item, removing the SoundEvent cast makes the SoundEvent import unused, so it has to go too.

Since this is a pure cleanup, there is little new to test. A build that compiles cleanly is the main check. A quick in-game run should confirm that grief batches still spawn 32 blocks above the player with scatter 3, and normal drops with scatter 0. TNT should land centred in the block, and a type-4 rider should still get a random yaw on landing.